In StartupActivity's sign-out paths, the local Intent that opens LaunchLonerActivity is named siteLoginActivity. The name suggests a site-login activity class, not an intent, and it does not match the screen actually launched. The variable should be renamed to say what it holds, making the sign-out code easier to read. Behaviour must not change.

There are two places in StartupActivity that sign the user out. One is nested inside a callback and the other sits in a method further down. Each calls FirebaseAuth.getInstance().signOut(), builds an Intent targeting LaunchLonerActivity, passes it to startActivityForResult with request code 1, and then calls finish(). In both, the local is named siteLoginActivity. That name is probably left over from an earlier target screen, and it reads as an Activity rather than an Intent. I am renaming it to loginIntent in both spots so the two paths stay consistent.

The variable is local to each block, so nothing else in the file or project can depend on it. I am not extracting a shared helper because the goal is only a clearer name. Behaviour, the target class and the request code stay exactly the same, so no new test is needed beyond confirming the file still compiles.